Tapping the follow button, the like button, the author's avatar or the comment area on a thread row in the search results does nothing useful. The adapter registers click listeners on one set of view ids. The result fragment's click handler and its follow-status refresh look up a different set. So taps never reach the right branch, and the follow view is never refreshed when status changes. The four actions should work from search results again: follow or unfollow, like or unlike, open the author's profile, open the thread's comments. The follow button should update in place.

SearchResultFragment's onItemChildClick switches on view.id against follow_status_view, likes_layout, author_portrait and comments. SearchThreadAdapter registers its child click listeners elsewhere, and the other search screens each use their own names again, such as followView, likeView, posterLa and follow_view. None of these names agree, so the ids the adapter reports never match a branch here. The same goes for the code that finds the FollowView by id in a visible holder after a follow-status change. The like branch has the same mismatch: it reaches the FabulousView through fabulous_view and the count TextView through likes_view.

The fix is to settle on one naming scheme for the search item layouts and have every consumer use it. The ids are fv_status for the follow view, ll_likes for the like container, fv_likes for the FabulousView, tv_likes for the count, iv_avatar for the avatar and ll_comment for the comment area. I could keep this file's names and rename everything else to match. But the ids are set in the item layouts, and the adapter, SearchResultFragment2, NewSearchFragment and UserSearchAdapter all need to agree too. Adopting the layout-style names in every one of them is cleaner than special-casing each screen. The branch bodies stay as they are. That covers the follow buried-point tag chosen on "0", the like toggle that sends "2" when is_likes is "1" and "1" otherwise, the profile intent and the comment intent. Only the ids they switch on or look up change.

The item layouts, probably item_new_search_thread_0 through _2 and item_new_search_user, still need a look. They must actually declare these ids on the matching views in every view type. Otherwise getView returns null and the safe calls quietly skip the update. A variant missing ll_comment or fv_likes would fail without any error, so each layout has to be checked.

A test should open the search screen for a known author and find that author's row. It should click the view with id fv_status and wait for the button to hide. Then it should confirm through the follow-list view model that the server now lists the author as followed. That pins the link from adapter registration, through the click handler, to the follow request.